The full-screen video launch passes a bare 12358 as its request code, while the activity that handles the result has to recognise that same number on its own. Magic numbers like this, and the 300 ms list add-animation duration elsewhere, should live in one shared place so matching values cannot drift apart.

In VideoControllerListener, the fullscreen callback builds an Intent for FullScreenActivity with the URL, seek position and play state. It then calls startActivityForResult with a literal 12358, and a comment points the reader to onActivityResult. The receiving side probably compares against its own copy of that number, so a change on one side would quietly break the round trip. The same cleanup is happening in the list fragments, where setAddDuration(300) becomes a shared RECYCLER_VIEW_DURATION. So I'm putting the request code in the existing Constants class in io.galvafen.movie.bean instead of a private static field here, because a field here would not help the activity that has to read it back.

The constant keeps the value 12358, so nothing changes at runtime. I also reword the comment so it no longer states the number. Still to do: find the onActivityResult handler that checks this code and switch it to Constants.VIDEO_REQUST_CODE. I'm keeping the name with its existing spelling, so any caller has to use it exactly. A check should confirm that returning from full screen still restores the position and play state.